Nothing tests a task's reminder from end to end today. We want coverage for the whole path. A reminder saved on the task screen should schedule an alarm. When that alarm fires, a notification should appear with the task's text and the chosen sound, and tapping it should open the task. Deleting the task should cancel the alarm. Without this, a regression in reminders would go unnoticed.

The reminder tests belong in a class of their own, next to the task-screen tests in ManageTaskJobsTest. They need the same ways to drive the screen: build an intent for a new task, launch ManageTaskActivity under Robolectric with the startup provider set up, type into an EditText, read its text back, and save by clicking the save button while checking for RESULT_OK. All of these are private static helpers in ManageTaskJobsTest. I don't want to copy them, because launch in particular holds the InitializationProvider setup that billing needs. The simplest fix is to drop `private` from newTask, launch, type, text and save so they become package-private. The new test in the same package can then import them statically, the same way it already takes settle from SettingsJobsTest.

One conflict comes up. UseCaseTest has its own instance save(group, task, calendar), so the screen save has to be called as ManageTaskJobsTest.save instead of by static import. In UseCaseTest, updateAddTaskEntry now probably returns a count or id rather than a boolean, so that assertion becomes a check that the result is greater than zero. The test should pin down several things: exactly one alarm is scheduled, at the task's reminder time. Firing it starts SampleSchedulingService. The notification carries the title and the configured sound. Its content intent opens the same task uid. Deleting from the menu leaves no alarm scheduled.